RtcTextureEffects gates its blur and dim effects on the raw API level 31 in several places, both in runtime SDK checks and in the TargetApi annotation. The bare number hides which Android release is meant. The guards should state the intended version by name, with the same behavior.

Today clearEffect and applyEffect both return early when Build.VERSION.SDK_INT is below 31, and DimBlurEffect carries @TargetApi(31). The logic is correct, but a literal 31 doesn't say which release it means. It is also easy to mistype in one place and drift from the others. Build.VERSION_CODES.S is the named constant for 31, so swapping it in keeps every comparison identical. Devices on 31 and above still get the effect, and everything below returns early.

I use the constant everywhere instead of introducing a local helper like an isSupported() method. There are only a few sites, and the framework constant is what lint and readers already expect. The annotation takes a compile-time constant, so VERSION_CODES.S works there too. The nearby RtcLogger cleanup writes debugEnabled directly instead of through INSTANCE, and it is unrelated here. A test should pin that clearEffect and applyEffect do nothing below API 31 and run normally at API 31 and above.